Requesting a user's linked connections while no account is signed in fires the /me/connections request right away and again after login. The early request goes out before there is an account, so the listener can be called twice or with a failure. The request should be sent once, after login completes.

Today `a(String service, p listener)` checks `c()`. When there is no account, it registers a login listener `l` built from the same service and listener. Then, no matter what the check returned, it sends the GET to "/me/connections" with an `m` callback. The comment above the code even says the request is sent "either way". In the no-account case this sends a request that cannot succeed yet. Once login finishes, `l` probably issues the connections request itself, so the caller's `p` gets duplicate or premature callbacks.

The smallest fix is to put the direct request in an else branch: register `l` when there is no account, and send the request immediately only when an account exists. I'll also rewrite the comment so it no longer says the request is sent either way. I still need to check that `l` really sends the request after login. The account test that calls `c.d()` and then `c.a("vk", ...)` should expect exactly one event, "connected vk", as the next event, instead of waiting until that event shows up last.